ReadOnlyListIterator2 sits on a project-local read-only iterator base. It should share the same standard unmodifiable-iterator behaviour that Guava already provides, so the project keeps one less homegrown abstraction and behaves consistently with other Guava-based read-only iterators. Callers of ReadOnlyListIterator2 must see no change.

Today ReadOnlyListIterator2 extends ReadOnlyIterator and implements ListIterator. Both of its constructors, the no-arg one and the one taking an int, call super(0), and the int argument is never used. The part I care about from the base is that remove throws. Guava's UnmodifiableIterator already gives that: its remove is final, deprecated and throws UnsupportedOperationException. So I will extend that class instead and call its no-arg super() from both constructors. I keep the ReadOnlyListIterator2(int) signature so existing callers still compile, even though the argument does nothing.

One thing to check is that UnmodifiableIterator's constructor is reachable from a subclass in another package. The class also needs Guava on the classpath. The ListIterator mutators that this class overrides, such as set and add, stay marked @DoNotCall. Other subclasses of ReadOnlyIterator probably need the same move, so I have to look at them. A test should confirm that remove, set and add all throw UnsupportedOperationException.